When a failed request's error body has "errMessage" set to JSON null, the app shows the literal text "null" as the error instead of falling back to "message" or the body excerpt. Explicit nulls should be treated as absent, so users see a useful message.

In requestCoroutine's error path, when the parsed body is a JsonObject, the code reads el["errMessage"], turns it into a string with toString, and trims the quotes. The elvis chain only falls through when the key is missing. A key that is present with an explicit JSON null is a JsonNull element, not a Kotlin null. Its toString gives the bare word null with no quotes to trim, so the chain stops there and "null" becomes the error message. The same applies to "message".

I'll skip JsonNull at both lookups with takeUnless, importing JsonNull, so the chain continues to "message" and then to body.take(200). The existing toString/trim approach stays for other values. An empty string is still kept as-is. A test should cover "errMessage": null with a real "message", plus both null, which should fall back to the body excerpt.